Several Robolectric test classes each repeat the same per-class override forcing a plain Application. That scatters one decision across many files and makes it easy to drift. The tests should rely on a single shared setup, so the application choice lives in one place.

Right now BundledRawFilesTest, FinancialServerTest, EncryptedSharedPreferencesTest, MessageDatabaseTest, RepoLayerTest and MacsConnectionTest each carry @Config(application = Application.class). Each also imports android.app.Application and org.robolectric.annotation.Config just for that annotation, except FinancialServerTest, which spells Config fully qualified. The override makes every class run against a bare Application instead of whatever Robolectric would otherwise resolve. I want to drop these per-class annotations and their now-unused imports. The application choice then comes from the module-level Robolectric configuration, which I probably still need to set or confirm elsewhere. Otherwise I am just copying the same line into the next new test.

The risk is that the default application does real work in onCreate, such as networking or crypto setup, which these tests never expected. So I need to check what the shared setup resolves to before relying on it. In FinancialServerTest the Application import may still be used elsewhere in the file, so I must check that before removing it. Tests that read the context through RuntimeEnvironment.getApplication() stay as they are. The existing tests passing unchanged is the main check. A small test asserting the runtime application's class would pin the shared choice.